The shading pattern code still calls the old accessors on the brush (start and end colour, graphic, matrix). Those accessors no longer match the brush API the rest of the rendering pipeline now uses, so the code is out of step with it. Shading patterns need to build again and render the same way as before.

Right now ShadingPattern builds its ShadingColorFunction from brush.getStartColor(), brush.getGraphic() and brush.getEndColor().getRgb(). It returns brush.getMatrix() as the pattern matrix. It walks brush.getGraphic() and only takes points from Bitmap children that sit directly under Subpath children. The brush API has been renamed, and PatternBase is moving to getPathElement() and getTransform() too. So the simplest fix is to follow those names rather than add wrapper methods. The graphic becomes getPathElement() and the matrix becomes getTransform(). The start colour becomes getColor(). The end colour's RGB becomes getColors()[0].toArgb().

That last mapping needs care. ARGB carries alpha where getRgb() probably did not, and indexing [0] assumes the colours array is never empty. I need to check both against how ShadingColorFunction uses the third argument. The colour function must still be set before createFunction(), because createFunction() takes its samples from it. A test should render a shading brush and confirm that the sampled colours, the pattern matrix and the point collection from Subpath/Bitmap children all come out unchanged.